The factory for the bug-tracker model dispatches on bare integer literals. create() switches on 0 to 6 for User, Group, Project, TicketRevision, BugTracker, Ticket and Comment. createFromString and convertToString switch on 7 to 9 for Severity, Status and Calendar. These numbers are only correct as long as the classifier order in the package stays the same, and nothing ties them to it. Adding or reordering a classifier would make the factory create the wrong object without any error. The dispatch should be tied to the package's own classifier IDs so it stays correct when the model changes.

Today, create() in the factory reads eClass.getClassifierID() and maps 0 through 6 to createUser, createGroup, createProject, createTicketRevision, createBugTracker, createTicket and createComment. The two data-type methods map 7, 8 and 9 to the Severity, Status and Calendar helpers. Any other value throws IllegalArgumentException. The mapping is right only if the order stays fixed. If a classifier is inserted or moved, the old literals send an EClass to the wrong factory method and hand back an object of the wrong type, with no compile error.

The package interface probably already declares classifier ID constants: USER, GROUP, PROJECT, TICKET_REVISION, BUG_TRACKER, TICKET, COMMENT, SEVERITY, STATUS and CALENDAR. The package implementation's createEClass calls and the switch class are moving to those constants too. I will use them as the case labels. They are compile-time constants, so they remain valid in a switch, and the compiler will reject duplicate labels if two values ever collide.

I considered dispatching on the EClass instance or the class name instead. I reject that because it departs from the usual EMF factory form and is slower. The default branches and their messages stay as they are.

The constants must have the same values the literals had, in particular SEVERITY through CALENDAR at 7 to 9 after the seven classes. That still needs a check against the package interface.

The feature IDs used in the Impl classes' notifications and eGet/eSet are being converted alongside this, and they use the package's feature ID constants such as COMMENT__TITLE rather than the classifier constants.

A test should call create() for each EClass in the package and assert that the returned object is an instance of the matching interface. It should also round-trip a value of each data type through createFromString and convertToString, and check that an unknown classifier still throws.